The inner task class that opens an application's details, and the helper method it calls, have misleading names in the hot-apps screen and in the two editor-picks screens. "NewintentAsyncTask" says nothing about its purpose, and "getApplicationDetails" sounds like a getter when it actually starts the details activity. Rename both so they describe what they do, and keep the behavior the same everywhere.

Today the item click listener takes the tapped Application from the row view's tag under R.id.application_tag_key. It runs a private AsyncTask called NewintentAsyncTask. That task's doInBackground calls getApplicationDetails, which builds an Intent for AppDetailsActivity, puts the application in as the "application" extra, and calls startActivity. Nothing here gets or returns anything, so the "get" prefix is wrong. "Newintent" only names how the screen is opened, not what the user sees. I'll use AppDetailsAsyncTask and showApplicationDetails.

I'm limiting this to a rename. I'm not dropping the AsyncTask or moving the shared helper into SocioMallMenuActivity, because that would change structure and threading in three classes. EditorPicksActivity and SocioMallEditorPicks have the same private class and method, so I'll rename them the same way. I'll also fix the comment in SocioMallEditorPicks that names the task. Everything is private, so callers outside these classes shouldn't be affected, though I'll grep for any leftover references. No test is needed beyond making sure it compiles and a tap still opens the details screen with the right application.